When the home-purchase investment window is opened a second time while an earlier one still exists, the two panels interfere. Editing the acquisition date in one panel enables or disables base fields that belong to whichever panel was built most recently, not to the panel being edited. So clearing the date in the first panel can leave its own base enabled and switch off the other panel's base. Each panel should act only on its own components. The date, base and disposal fields of one instance must not be affected by another instance.

Right now JDlgInverViviA keeps jTFBASE1, jTFBASE2, jDFVFA1, jDFVFA2, jTFFINAJENA1 and jTFFINAJENA2 as static fields. Every call to initComponents overwrites them. The key listeners it registers read those fields only when they fire. So after a second instance is built, a key released in the first instance's date field reads the static reference, and that reference now points to the second instance's base. The static setters have the same problem: setjTFBASE1 and the rest replace the component for every panel at once.

The fix is to make these six fields instance fields and to make their setters instance methods. Each listener created inside initComponents then reads its own panel's fields. I could instead capture the component in a local final variable for each listener. That would leave the shared static state and the static setters in place, and any other code that reads through those fields would still cross panels. Making the fields per-instance removes the sharing at its source. The constructor comment about initComponents having to run first still holds, because the fields are still null until it runs. Dropping static from the setters breaks any caller that uses them through the class name. I still need to search the project for such calls and change them to use an instance.

The test should create two panels one after the other. It finds the text field inside the first panel's VFA1 date component and fires keyReleased on its listeners with a backspace key event. It then checks that BASE1 in the first panel is disabled while BASE1 in the second panel stays enabled. The code is Swing, so all of this runs on the event thread through invokeAndWait after the motor is initialised.